When a layout tree is updated each frame, every node that has a listener gets a disposal callback instead of an update. The listener then tears down nodes that are still live. Updates should instead give each node's listener a per-frame update with the elapsed time, and no disposal should happen. Also, hit-testing with quadInObj reports a width one pixel smaller than the one passed in, and a failed XML load can leave its input stream open.

In CLayoutObjXNA.updateAll the node runs anim.update, then recurses into childobj, then calls listener.dispose(this), then moves on to nextobj. So each update tick tells the listener to dispose of a node that is alive. The listener interface offers no update hook at all. That is why I'm adding onUpdateElement(node, time) to CLayOutObjListener and calling it in place of dispose. Dispose belongs to teardown only, and the listener needs the time so it can run its own per-frame logic. Because the interface gains a method, every implementer has to add it, the test listener included. The test should run updateAll and then check three things: the animation advanced, the node appears among the updates, and nothing was disposed.

While I'm in this class, quadInObj passes Width-1 to MathHelper.collision2D, but Height goes through unchanged. That asymmetry looks like a bug, so I'm passing Width as given. In the loader, fos is declared without a value, so the catch block can't close it. I'm starting it at null and closing it in the catch when it was opened, and I'm swallowing any IOException from the close. CGameLoopScreen's state load gets the same cleanup.